In the sticker panel, picking a category that has never been loaded starts a fetch of its listing. If the user picks another category before that fetch finishes, the late answer can still fill the grid with the first category's stickers. The grid then no longer matches the category the user actually selected. When a fetch completes, the grid should show the stickers of whichever category is currently picked.

When a category is picked whose listing has not been downloaded yet, the panel probably starts an asynchronous fetch. When the fetch completes, its callback fills the grid with that category's stickers. The callback does not seem to check that its category is still the selected one. So picking "more" and then "cute" before "more" answers leaves the grid showing "more". I plan to have the callback compare the category it was started for with the current selection, and drop the result if they differ. Cancelling the fetch is the other option, but that would lose a listing we want cached for later. Whether the loader supports cancelling at all still needs a look. The listing file should still be written even when its result is no longer shown.

The test sets up a bucket where "cute" holds one sticker and "more" holds two. It caches the category list and opens the sticker panel, then waits for two categories and a one-item grid. It clicks position 1 and then position 0 straight away. It waits until getStickerJsonFile("more") from EraseResourceLoader exists, so the fetch has finished. It then waits up to 1000 ms for the grid count to become 2, which should not happen, and asserts the count is still 1. Waiting on the listing file matters: it ties the assertion to the late fetch having actually finished, rather than to a timing guess.